The media controllers never go away. A controller for a file or URI is kept for the life of the process even after nobody uses it, and each one starts its own position-polling thread as soon as it is created. Releasing a controller does not stop that thread either. Separately, a track released while it is still preparing cannot be played again. I want the registry to drop controllers that nobody holds and that are not prepared. Polling threads should exist only while a player is prepared and should end on release. Playing again after such a release should work.

The registry in TypeState keeps controllers in a WeakHashMap keyed by the media source. That looks weak, but each controller holds its own mediaFile or uri strongly. The value therefore keeps its own key reachable, and the entry is never cleared. On top of that, every controller builds stateTimer in a field initializer, which starts a java.util.Timer thread at construction, even for controllers that never prepare. release() cancels stateTask but never the timer, so the thread lives on idle.

For the registry, the map should be weak on the value, not the key. Guava is already on the classpath, and MapMaker().weakValues().makeMap() does exactly that. Only weakKeys switches to identity comparison, so lookups by an equal Uri or file still find the same controller. The other option the code suggests is wrapping each value in a WeakReference inside the existing WeakHashMap, but that leaves the pointless weak keys in place and adds manual unwrapping. I also need to check that nothing puts a null value into this map, because the map MapMaker returns rejects nulls.

For the timer, I make it nullable and create it when polling starts in onPrepared, next to the stateTask it runs. release() then cancels it along with the task, which lets the thread end. A cancelled Timer cannot take new tasks, so a later preparation has to build a fresh one rather than reuse it. The two fields are set together, so cancelling stateTimer inside the stateTask != null branch cannot hit a null. This also sets the lifetime I want to document: while a player is prepared, the timer thread holds the anonymous task, which references the controller. A prepared controller therefore stays alive and stays in the registry until it is released, even if no caller holds it. The class comment should say that the registry alone does not keep a controller.

The replay bug comes from release() resetting finished, playing, prepared and loaded but not preparing. A track released mid-preparation is left marked as preparing, so the next play probably waits for a preparation that will never complete. Adding preparing to that reset fixes it.

Tests, under Robolectric with a ShadowMediaPlayer media info provider so tracks actually prepare, should cover four things. A controller nobody references gets collected after a few System.gc() calls. After play and release, no thread named UpdateState:AudioController is still alive. prepare, then release, then play ends up prepared and playing. EXCLUSIVE_RESET on a third track still releases the other two, so the registry change has not broken exclusivity across controllers that are still held.